The classic worksheet reader and writer name element tags through several separate enum-like holders: ClassicKeyword, ElementTag, ClassicElement, ClassicElements and ClassicElementTypes. Each uses its own naming for what are really the same legacy element names in the file format. A single tag's spelling can drift between the code that writes it and the code that reads it back, and it is hard to see which tags exist. All classic-format tags should come from one place. The text written and recognised for each tag should stay exactly as it is now.

In this table layout writer, the tag text comes from ClassicKeyword. The column widths block uses COLUMN_SPEC, the name block uses NAME_SPEC, and the row heights block uses ROW_SPEC. When reading tokens back, the name is matched against NAME_SPEC and the border and style properties against PROPERTIES. The sibling attribute classes do the same thing through ElementTag instead: COLOUR_STYLE in ColourStyle and TableStyle, BORDER_STYLE in BorderStyle. StructuredWriter uses ClassicElement, the token reader uses ClassicElements.ROOT_TAG, and the math import action uses ClassicElementTypes. These are five vocabularies for one set of format tags.

I'm moving every reference to the consolidated ClassicElementType, whose constants carry the LEGACY_ names of the format. Here that means LEGACY_COLWIDTHS, LEGACY_NAME, LEGACY_ROWHEIGHTS and LEGACY_SSOPTS, and the import changes to match. I'm mapping each old constant to the new one by its role rather than by a new meaning. BorderStyle also writes LEGACY_SSOPTS, so the properties token this reader expects is the same tag that writer emits. Likewise, TableStyle reads LEGACY_CELLOPTS, which ColourStyle writes. Keeping the old holders in place and adding aliases would leave the spelling-drift problem unsolved, so the references move outright.

The risk is that a new constant's toString differs from the old one, which would silently change what gets written or stop old files from parsing. I still need to check each pair's string value in ClassicElementType against its predecessor. The other classes still using the old holders need the same switch, and the old holders can go once nothing references them. A round-trip test should write a table with a name, column widths, row heights and border properties, then read it back and confirm the name and properties survive. Comparing the written tag text against a fixture from the current writer would pin down that the output bytes are unchanged.